Several GUI test classes each carry their own copy of two small routines: one opens a card of the main window and selects a named tab in it, and one scans a JTable on the EDT for the first row whose cell in a given column equals a value. The copies drift and clutter the tests. They should exist once in the shared Ui test helper, and ReportsTest and the other tests should use that.

Right now ReportsTest.report calls Ui.card for "Report", then on the EDT finds the JTabbedPane that has the tab and selects it. The pay-due test loops over panel.table rows inside Ui.onEdt, returning the index where column 0 matches dueInvoice, or -1. AccountingTest, PeopleTest and InventoryReportTest have the same tab code. AccountingTest, DashboardTest and ProductTest have the same row scan. I'll add a tab(frame, card, tab) and a rowOf(table, column, value) to Ui. rowOf keeps the -1 sentinel so callers' existing checks still work. I keep the search on the EDT, as the current loops do.

In this file, report becomes a single Ui.tab call, and the row lookup becomes Ui.rowOf(panel.table, 0, dueInvoice). The JTabbedPane import then goes unused and should be removed. For AccountingTest.row, the old code returned null when nothing matched. With rowOf, a missing row becomes -1, and reading the cell at that row would fail differently, so that case needs a look. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.